On the inbox, the AI training score card lays out wrongly once its score has animated in. The percent should sit inside the progress ring, with the label after the ring. The card should stay laid out correctly while the animated score changes.

Right now TrainingScoreKt hands ConstraintLayout its content wrapped in ComposableLambdaKt.composableLambda, keyed on the group, around a ScoreLayoutContent. That makes the content restartable. The content reads the animated score, so each animation frame recomposes only the content lambda, on its own. ConstraintLayout probably expects its content to run together with its own body, which resets the scope's references before the content runs again. If the content restarts by itself, that reset is skipped, and the constraints end up pointing at stale references. That would explain why the ring, the percent and the label stop lining up.

I'll pass new ScoreLayoutContent() directly as a plain Function3. Reading the score then recomposes the layout's own content, so the reset runs every time. The ComposableLambdaKt import then goes. I'm keeping the default bits (14) and the other arguments as they are. I still need to check that ScoreLayoutContent is a Function3 that can be used without the wrapper. For the test, I'll wait until the progress indicator's semantics report 0.72. Then I'll assert that the "72%" bounds lie inside the ring and that the label's left edge is at or past the ring's right edge. That needs a helper on the test host that finds the node by its ProgressBarRangeInfo.